The project rename dialog is out of step with the other project presenters. They now use the current names for receiving route arguments and attaching a view, and the current component factory calls. The rename presenter still uses the old ones, so it probably no longer matches its interfaces. Its title, name field and buttons should also look like the create-project dialog: a hidden title, a labeled input, and label buttons. The dialog's behaviour should stay the same.

Right now ProjectRenamePresenter overrides bind(Route) and setView(ResultListener). It builds its title, text field and buttons with createTitle, createTextField and createButton. The neighbouring presenters override setArguments and validate instead. ProjectPresenter now builds the same kind of dialog with ComponentFactory.createHiddenText, createLabeledInputItem and createLabelButton. So the receiver and view-callback contracts have probably been renamed, and the old @Override methods here won't line up with them. I'd rather rename the overrides than keep bridge methods with the old names. The @Override annotations would reject any mismatch anyway, and the create and rename dialogs should share one vocabulary and one look.

The method bodies stay as they are. setArguments still reads the folder id into projectName and builds one TapAction, which both the DONE key and the confirm button use. It still calls createFolder last, because applyCreateResult writes into getName()'s field. validate still wraps the listener in a LazyValue. Anything else that calls bind or setView on this class still needs a look.

A test should pin down four things. After setArguments, projectName holds the route's folder id. The name field exists before createFolder fills it. DONE and confirm both reach renameProject. The listener passed to validate is the one that receives results.